Under the Robolectric test runner, Retrofit does not behave as it does on a phone. It decides its platform from the VM's name, and on the host it sees a plain JVM. Its call callbacks then run on a background executor instead of the main looper, so app code that expects them on the main thread behaves differently in the full-app tests. Retrofit should see the Android platform in these tests and deliver callbacks on the main looper, as on a device. Other libraries that inspect the VM, OkHttp among them, must still see the host JVM.

The runner already shadows several framework and library classes to make the sandbox behave like a device: connectivity, the barcode detector, LoadedApk, the PDF renderer, EGL, GLES, the camera and SurfaceView. It instruments BarhopperV2 and the gles_jni package so those shadows can reach them. Retrofit is not covered. retrofit2.Platform chooses its implementation in its static initializer from the "java.vm.name" property. On the host that is not "Dalvik", so Retrofit picks its JVM variant, and callbacks are not posted to the main looper.

I could set "java.vm.name" to "Dalvik" for the whole test. That is too broad, because OkHttp and probably other code read the same property and would start behaving as if on Android inside a JVM. So I want the lie to last only while Platform's static initializer runs. I can instrument "retrofit2.Platform" by class name through the instrumentation configuration, and add a shadow with className = "retrofit2.Platform" and isInAndroidSdk = false. The shadow provides a static __staticInitializer__ that sets the property, calls Shadow.directInitialize on the class to run the real initializer, and restores the previous value in a finally block. Then an exception in the initializer cannot leave the VM name changed. The new shadow also has to be added to getExtraShadows alongside the other device shadows.

One edge case is that System.setProperty returns the previous value, which could be null if the property were unset. On a JVM "java.vm.name" is always set, but it is worth a thought. Platform must also be loaded through the sandbox's class loader, not the JVM's, for the shadow to apply. Instrumenting it explicitly ensures that. Class.forName from inside the shadow should resolve within the sandbox, though I should confirm this.

A test should pin down that Retrofit callbacks arrive on the main looper. The full-service app test that waits for the session routing before reading the web view is the natural check. Its comment should describe what it waits for: the web view comes once the routing has answered. It would also be good to assert that "java.vm.name" still reads as the host JVM's name after Retrofit has loaded.